When the list shows exactly one visible item, ads in view are never processed, because the visibility check bails out early. A lone visible row, such as a single full-screen ad or a very short list, should be handled like any other visible range so ad events still fire.

The scroll handling in MainInfoAdapter gets the first and last visible positions from the LinearLayoutManager. It returns early if either one is RecyclerView.NO_POSITION or if firstVisible >= lastVisible, and only then loops over adsByPosition. When exactly one item is on screen the two positions are equal, so the equality case rejects a perfectly valid range. Any ad in that position is skipped, even though the layout manager reports it as visible.

The fix is to make the guard strict: bail out only when firstVisible > lastVisible, which is a truly inverted range. The NO_POSITION checks stay as they are, since they already cover an empty or unlaid-out list. The loop over adsByPosition probably compares each ad position against the inclusive bounds, which I still need to confirm, so a single-item range works with no other change. A test should pin down that with one visible item holding an ad, that ad is processed, and that when both positions are NO_POSITION nothing is.